When two screens call connectAndSubscribe at the same moment, the client can end up with two live connections to the server. Each incoming push then reaches the app twice, so messages may show up as duplicates. Concurrent connects should share a single connection, with both callers getting success. The sync test should prove that a push sent once is delivered only once.

Today connectAndSubscribe checks `connected && socket?.isConnected == true` and then goes ahead with the TLS handshake. Two coroutines can both pass that check before either one sets `connected`, so both open sockets and both start read loops. Every push then lands in incomingFlow once per loop. I want to serialize connects behind a dedicated connectMutex. A caller that waits on the mutex sees the connection already made and returns true. I am not reusing sendMutex, because send probably takes it around its reconnect attempt, and holding it across a connect could deadlock. Separately, two requests waiting on pendingResponses could take each other's replies, so sendRaw gets its own responseMutex. Close should post an error into pendingResponses, so a waiting request fails right away instead of sitting until its timeout.

In the test I sign in without connecting. Then I run two connectAndSubscribe calls in parallel on Dispatchers.IO and assert that both return true. Bob sends one message, and I wait for the "ping" push. After a short sleep, to give any duplicate time to arrive, the test asserts exactly one new_message. The existing part that drops the connection and reconnects stays as it is.